Two things go wrong in the cloud records screens. In track playback, when there is no track to play, for example because the track list was lost when the process restarted, pressing play still seems to start playback over nothing. And if the user leaves playback while a track is still being prepared, the progress dialog and the late drawing step still run against a screen that is gone. Separately, the alarm list's custom date range accepts an end that falls before the start. Playback should stay stopped with a hint, leaving should dismiss and cancel cleanly, and a backwards range should be refused with the popup left open.

In CloudPlayActivity the play button goes straight into its tag handling. The tag starts as "Stop" from initWidget, and the existing comment says callbacks are removed before a tick is posted. Nothing checks whether arrayPath exists. When CloudPathActivity.listNotes is null the activity already shows "没有轨迹信息" on open, but a tap on play can still start the tick chain with no path behind it. The fix is to guard the play case: if arrayPath is null, show the same short toast and break, so the tag stays "Stop". I could hide or disable the button instead. But the toast repeats the message the user saw on open and leaves the layout alone, so I prefer it.

The second problem is timing. Path preparation ends with INIT_PATH_DATA_DONE on the handler, which calls loadPath and then dismisses progressDialog. onDestroy currently only forwards to mapView. So a user who backs out mid-preparation leaves queued messages alive and a dialog attached to a dead window, and loadPath can later run against a destroyed map. I will make onDestroy clear the handler with removeCallbacksAndMessages(null), dismiss progressDialog and null it out.

Clearing the handler is not enough, because the preparation likely runs off the main thread and can post DONE after the activity is destroyed. So the DONE case should return early when isFinishing() is true. That check, and not isDestroyed, also covers the window between finish and destroy. Other message cases such as the tick probably also need a look, but removing callbacks in onDestroy should stop the tick chain.

In CloudARActivity the sure button of the custom-day popup reads the four text fields and copies them into startTime and endTime with no validation. The activity already has checkDate. Its toast text "开始时间不能大于或等于结束时间" is what the user should see. I will call checkDate with the two assembled strings and return early when it fails, before the fields are assigned or the loading animation starts, so the popup stays open for correction. I still need to confirm that checkDate shows that toast itself and that it also rejects equal times.

For tests, the first case builds CloudPlayActivity with listNotes null, checks the toast, clicks play, advances time and asserts the tag is still "Stop". The second case supplies one note with a two-point path. It runs main-looper tasks one at a time until the progressDialog field becomes non-null, so the activity sits mid-drawing. Then it finishes and destroys the activity and asserts the dialog is not showing. After a short sleep and a tick to let any background post arrive, the info-time text should still be empty, which shows loadPath never ran. This part leans on real wall time and is a little fragile, but it exercises the late post.

In the alarm test, before the valid range is entered, I set the end date five days back, press sure, and assert both the toast and that the popup is still showing. The rest of the flow then goes on unchanged. New imports are needed for assertFalse, Dialog, ActivityController, ReflectionHelpers, ArrayList and Collections.